The terminal ID on the cash-box terminal config entity (`termId`) is stored as a string, but it is really a numeric identifier. Other ID fields across the entities are typed as integers. It should be held and exposed as a number, so callers stop converting and comparing it as text.

Today `CashBoxConfigTermEntity` keeps `termId` as a `String`, and its getter and setter pass text. Nearby identifiers in the same class, such as `objectId`, are already `Integer`. The mismatch probably pushes parsing or string comparison onto whoever fills or reads the entity. I am changing the field, `getTermId` and `setTermId` to `Integer`. I am doing the same pass on other entities, such as order IDs and `externalHigherId`, so the types match the data. I keep the boxed `Integer` rather than `int` so an absent terminal ID can still be null, the way it could be as a `String`.

Every caller of `setTermId`/`getTermId` has to change. That includes any mapping from a database cursor, JSON or a network response, which probably now needs to read an integer column or field. String concatenation or `equals` against text also needs a look. A test should check that a numeric terminal ID comes through the mapping unchanged and that a missing value stays null, not 0.